The alert dialog builder no longer compiles against the current alert controller and cover image data class. `XYAlertParams` still builds cover data with the old argument names and pushes values into the controller through setter-style calls that no longer resolve. The library needs to build again, and the dialog must behave exactly as before: the same cover, title, description, custom view, button direction and flags reach the controller under the same conditions.

Today `setCoverImage` builds `CoverImageData` with the named arguments `imageUrl` and `imageResId`. `apply` then calls `setCoverData`, `setTitle`, `setDescData`, `setMView`, `setMLayoutResId`, `setButtonDirection`, `setMoNo` and `setEnableLinkMovement` on `XYAlertController`. These no longer match. `CoverImageData` probably names its parameters `url` and `resId` now. The controller probably exposes these values as Kotlin properties (`coverData`, `title`, `descData`, `mView`, `mLayoutResId`, `buttonDirection`, `isMoNo`, `enableLinkMovement`), so a Kotlin caller has to assign them rather than call Java-style setters. I still need to check the controller's declarations to confirm each name.

I could add explicit setter functions back to the controller. That would only keep an awkward API alive. Some related fixes in this change go the other way and switch callers to property access, as `LoadMoreRecycleView` does with `isLoadingAnimShowing` and `isEnd`. So I update the call sites in this file to match. The `mEmphasisButtonText` and normal-button calls are real methods and stay as they are.

The conditions must not shift. Cover and description are forwarded only when non-null. The title is forwarded only when non-empty. The layout id is forwarded only when it is not -1. Inside `mView?.apply`, `this` is the view, so assigning `dialog.mView = this` is right. Button direction, `isMoNo` and link movement are always forwarded, so NORMAL, false and false reach the controller even when never set. A test should confirm that `apply` forwards each value under exactly these conditions. It should also confirm that the last `setCoverImage` call wins, whether it passed a URL or a resource id.